The remaining-time text in HH:mm form always blinks its colon: on odd seconds the separator becomes a blank, even where the caller wants a steady display. Blinking should happen only when the caller asks for it. Otherwise the colon should always be shown.

In the PvpUtility remaining-time formatter, the branch that builds "HH:mm" decides the separator only from the parity of the remaining seconds. `is_visible` is true when `sec & 0x01` is zero, so every odd second gives a space instead of ":". A caller that redraws every second gets a blinking colon whether it wants one or not. The method probably already has an `is_blink` setting in scope that this expression ignores. I still need to check where it comes from and that every caller passes the value it means.

The fix is to fold that setting into the condition. The colon is visible when blinking is off, or when the second is even. This keeps the existing parity logic for blinking callers and leaves the hour and minute digits alone. The javadoc and the inline comment should say that the blank-on-odd-second rule applies only when blinking is requested. A test should check that with blinking off the separator is ":" on both odd and even remaining seconds. With blinking on, odd seconds should still give a space.